The image DAO declares its reactive query results with the single-letter types `g` and `x` from the package `m.a`. It is unclear what these are, and they do not match the RxJava `Flowable` and `Single` that the DAO implementation and the rest of the data layer work with. The database cannot be built and exercised cleanly, and callers cannot rely on the standard RxJava operators. The DAO's observe queries should return `Flowable`, and its one-shot queries should return `Single`. That way the Room database can be opened and queried end to end, including from unit tests.

Right now `ImageDao` is an abstract Room DAO. Every "observe" query (`observeAll`, `observeModified`, `observeCompleted`, `observeIncomplete`, `observeDailyUnlocked`, `observeByCategory`, `observeCategoryIncomplete`, `observeHardIncomplete`, `observeNeedPreview`, `observeByName`, `observeHard`) returns `g<…>`. The one-shot queries `countCompleted`, `findByName` and `resetToRemotePreview` return `x<…>`. Both come from `m.a`, and the names say nothing about what they are. Meanwhile `ImageDaoImpl` is written against `io.reactivex.Flowable` and `io.reactivex.Single`. An implementation has to override these abstract methods with compatible return types, so the abstract class and its implementation disagree. That mismatch is the root of the problem. Nothing about the queries themselves is wrong.

The straightforward fix is to import `io.reactivex.Flowable` and `io.reactivex.Single` and use them in every signature that currently says `g` or `x`. The mapping is one to one: `g` sits on the streaming queries and `x` on the single-shot ones, which matches Room's RxJava semantics for `Flowable` and `Single`. I could keep the `m.a` types and add typealiases or adapter wrappers instead. That would keep an opaque layer in place that nobody can read, and the implementation would still need conversion code. Using the real RxJava types directly keeps the DAO readable and lets Room's own Rx support do the work. The SQL strings, the method names and the plain synchronous methods such as `findUnlockableDaily` returning `List<ImageDb>` all stay as they are.

A few edge cases deserve care. `findByName` is declared `Single<ImageDb?>`, but a Room `Single` does not emit null for a missing row. It errors with `EmptyResultSetException`. Callers that expect a null have to handle the error path, and the nullable type is a bit misleading. I'm not changing the type now, but I should look at the call sites. `observeByName` returning `Flowable<ImageDb?>` probably behaves similarly: Room likely won't emit a null item when no row matches. `resetToRemotePreview` as `Single<Int>` yields the affected row count. It matches by name alone, so that count can be more than one.

Around this, `ImageDaoImpl` needs some tidying. Its `SingleFromCallable` import is unused, so it goes. Its comments still talk about `observeRecentlyModified`, but the DAO method is `observeModified`, so those comments should use the real name. The `order_number` binding should read the entity's `order` field rather than `orderNumber`. The database's Room implementation class also has to exist so that `Room.databaseBuilder` can find it for the version-11 schema. Any other callers that referenced `g` or `x` need a look and should move to `Flowable` and `Single` too.

For verification, I want a Robolectric test that opens the real database through `Room.databaseBuilder` with all migrations from 1 to 11 and `allowMainThreadQueries`. It should cover the following:
- Seed rows through `syncImages`.
- `observeByCategory(...).blockingFirst()` returns rows in id-descending order.
- `findByName(...).blockingGet()` returns the mapped row, with its category, daily date and preview path.
- `findByName` for a missing name errors with `EmptyResultSetException`.
- `observeModified` first emits an empty list, then emits the row after `updateProgress` stamps a non-zero `last_modified_timestamp`.
- The progress set, completion flag and timestamp round-trip.

A second test should cover the daily unlock and scheduling queries. Together these show that the Rx return types work through Room's invalidation tracker, not just that the code compiles.